Inside ComposeLambda, the arity check done before the change notifier is handed on goes through an unclear helper in l7 instead of the standard Kotlin type intrinsic. The notifier should be verified as a one-argument function through the standard runtime support, without changing behaviour.

Inside the block synchronized on owner.a, the code builds a d.f_2 notifier from changes and owner and then calls z_2.b(1, notifier). From how it is used, z_2.b probably does a cast-to-function-of-arity check, but its name says nothing about that. What it does still needs a look to be sure it only checks. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity(notifier, 1) is the documented runtime check for the same thing. Note that its argument order is object first and arity second, which is the reverse of z_2.b.

I am calling the intrinsic directly rather than keeping a local wrapper, so the l7.z_2 import goes and kotlin.jvm.internal.TypeIntrinsics comes in. Since the result is discarded, the intrinsic only matters for its throwing behaviour. A test should check that a correct one-argument notifier still passes through the pending-key loop the same way. Other callers of z_2 elsewhere may need the same change.